The mp3 download action in the music picker is hard to read and maintain. It imports classes with unclear short names and builds its request by setting anonymous fields. The no-network path reaches the fragment through a static helper, not the fragment's own update method. The same cleanup is going on across the other download handlers. This one should match them: readable Kotlin runtime and downloader types, and the same behaviour as before on both the success and failure paths.

Right now DownloadAudioAction extends an unclearly named Lambda and implements an unclearly named Function1. It returns he.Unit and builds its downloader with new DownloadRequest(requestBuilder). It then assigns listener objects to fields n, o and l, which appear to be the start/resume, pause and cancel slots, before calling start with a DownloadCallback. On a false argument it shows the network error and calls PopularMusicFragment.markItemNotDownloaded. I want it to read like the Lottie and filter handlers being cleaned up alongside it. Those switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to the com.downloader.request types. They build the request through the builder and set three no-op listeners through named setters.

For the audio action, I'll build the request with requestBuilder.build() and not the constructor. The three listeners become empty lambdas passed to setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener. The imports of b5.m0_2 and app.media2.k_2 go away, and the inline k0.b_2 reference goes too. I'm assuming those old listener objects did nothing; that still needs checking. The failure branch should call fragment.updateItemDownloadNotSuccess(musicItem, position) directly, so the fragment needs to expose that method. The static helper may become unused. The unboxing of the Boolean stays as it is, so a null argument still throws. A test should check both branches. False must show the network error and reset that row. True must start a download of musicItem.getName() + ".mp3" into the folder, with the callback carrying the same position.